Every command class builds its frame the same way by hand: it picks the opcode and the 0x70 or 0x71 sub-command, writes flagID as a two-byte header, and sets a body. This repeated setup invites copy mistakes. Command classes should declare only what differs, and the frame layout should live in one place.

In SwitchSettingCommand, the query constructor calls the base with opcode 0x96 and 0x70. It then writes the header as ByteUtils.intToLeBytes(flagID, 2) and the body as intToLeBytes(commandNo, flagID). The item/value constructor does the same with 0x71 and a three-byte body. The same steps appear in many classes, including ReminderListCommand, GoalCommand, DateTimeCommand and DeviceInfoCommand. I want BaseCommand to take over two shapes. One is the 0x70 query, which takes flagID and commandNo. The other takes an explicit sub-command, flagID and a body array. Then most subclass constructors become a single super call.

Putting the layout behind base constructors, rather than a static helper, keeps the header and body fixed once construction ends. I'm leaving the mask constructor alone for now. Other callers still need a look. Where a class no longer uses ByteUtils, its import goes. DeleteDataCommand is an odd case because it sends 0x71 with the commandNo body. A test should check that the bytes built for each command are the same before and after the change.